When an image can't be loaded while restoring a saved segmentation or reopening an ID photo from the saved screen, the progress dialog stays on screen forever. This happens when the original file's URI can no longer be read, or when either bitmap fails to decode. The app then looks frozen. A failed load should end quietly: the spinner goes away, the user stays where they are, and nothing crashes.

Both branches in `SavedFragment` start a coroutine on `Dispatchers.IO`, scoped to `viewLifecycleOwner.lifecycleScope`. Each one decodes an origin bitmap from `contentResolver.openInputStream` and a segmented bitmap from a file path. It then switches to Main and calls `onImageSegmented` only when both bitmaps are non-null. That call probably dismisses the progress dialog as part of navigating. Every other outcome does nothing, so `progressDialog` is never hidden. Worse, `openInputStream` can throw, for example when the URI no longer exists or permission is gone. That exception would escape the coroutine rather than give null.

I'll wrap the origin-image load in `runCatching { ... }.getOrNull()`. That turns a throw into the same null path as a failed decode or a null stream. Then I'll add an else branch on Main that calls `progressDialog?.hide()`. I'm not switching to a try/finally that always hides the dialog. The success path hands off to `onImageSegmented`, which navigates, and hiding the dialog there may clash with what that code does. The segmented side uses `decodeFile`, which probably returns null on a missing file rather than throwing, so I'm leaving it unwrapped. In the ID photo branch, a null `resultSavePath` already gives null. Tests should cover a URI that makes `openInputStream` throw and a segmented file that doesn't decode in both branches, plus a null `resultSavePath` in the ID photo branch. In each case the dialog should be hidden and there should be no crash or navigation.